After a customer checks out from the cart and places the order on the settlement (结算) screen with WeChat Pay, the settlement screen stays open. Going back to the cart then still shows the lines that were just ordered. The cart looks as if nothing was bought, and the same wine can easily be ordered twice. What we want: once the order is made, the settlement screen closes, the cart reloads, and the ordered lines are gone. If nothing is left, the cart shows its empty view and no old rows. The cart test should cover this whole path from the main screen's cart tab.

Today `Router.openPayment` puts the order in the "ordernew" extra and starts `SettlementActivity` with a plain `open(intent)`. Nothing comes back to the screen that opened it. In the WeChat Pay branch, `SettlementActivity` calls `WxPayManager.getInstance().pay(...)` and then does nothing else, so the screen never finishes. The cart therefore has no signal that an order was made. There is a second problem in `CartLoadCallback.onSuccess`. It only calls `setItems` and `notifyDataSetChanged` when the data is non-empty. On an empty reload it shows `emptyView` but leaves the old rows in the adapter, so the ordered wines would still be listed behind the empty view.

I'll fix this in three places. First, `openPayment` will use `openForResult(intent, 0)`. Second, the WxPay branch will call `finishWithSuccess()` right after `pay(...)`. As I understand it, that sets the 407 "ordered" result, and I'll note that in the Router comment. Third, the load callback will always hand the adapter a list: the data, or a fresh `ArrayList` when it is null. It will then notify the adapter, and only the empty view's visibility will depend on size. The alternative is for the cart to reload itself in `onResume`. That would reload on every return to the tab, not only after an order. A result ties the refresh to the event that actually changes the cart. The result is delivered to the hosting activity, so I still need to confirm that the cart fragment is reached from there and that it reloads on that result code.

That also changes how the test must host the cart. The old setup opened `CartFragment` inside `FragmentPluginActivity`. The real flow lives on `MainTabActivity`'s cart tab, so the test will build `MainTabActivity`, click `tab_btn_cart`, and wait for `cartlistview` to exist before waiting for the rows. Delivering the result to that activity then exercises the real path. The old ones become unused and go: the `FragmentPluginActivity` and `CartFragment` imports, and the intent built with the "classname" extra.

One edge case sits in the test itself. Each load resets the select-all box to checked. So the first `selectall` click clears the selection, and paying then must toast "请选择商品". A second `selectall` click selects both lines, and the order amount must be 354.0, which is 128.00 × 2 plus 98.00. The null-data case is covered by the fallback to an empty list.

The test should follow the order all the way through. It builds `SettlementActivity` from the started intent and waits until `adrlistview` has one address. It resets the fake WeChat Pay with `Shop.resetWxPay()`, clicks `btnSubmit`, and waits for `isFinishing`. Then it feeds the settlement's result code back to the main screen with `shadowOf(screen).receiveResult`. Finally it asserts that `noitemview` becomes visible and that "赤霞珠干红 2015" is no longer among the list's texts. That last check is what catches stale adapter rows.